In the calendar view, the methods that rebuild the adapter's list copy the `datas` field into a throwaway local before calling `getLogList`. The alias adds noise and suggests a snapshot that isn't there. Tidy it up without changing what the adapter receives.

Today both refresh paths in `CalenderDataView` declare `List<BaseBean> localDatas = datas;` and then pass `localDatas` to `getLogList`. The first path passes it alongside `calendarBeans`, and the second alongside `baseBeans`. The local is only a second reference to the same list object, not a copy, so it protects nothing. It also makes a reader wonder whether a snapshot was intended. Passing `datas` straight into `getLogList` keeps the same object, the same argument order and the same `calendarDataAdapter != null` guard. The only thing that goes away is the extra variable. I am keeping this strictly behaviour-neutral, so the argument order and the null guard stay exactly as they are.

The other files in this change probably carry similar tidying, but each still needs a look to confirm it is equally neutral. I am not adding a new test for this. The existing behaviour worth protecting is that the list handed to `setDataList` is unchanged in both paths. That includes the server-merge path, where a null or empty server list leaves every day cleared to -1.